Gift rows in the gift display sometimes vanish wrongly or cause crashes. A TimerTask reads the container's child views from a background thread while the main thread adds and removes them. The same row can also be picked for removal twice, or the wrong row removed, before its out-animation finishes. Rows older than three seconds should be removed once each, reliably, without thread races.

Right now the TimerTask's run method walks finalGiftCon's children on the Timer thread. For each row it reads the tag of the username TextView as the last update time and, when the row is at least 3000 ms old, posts a REMOVE_GIFT_VIEW message with the index as msg.obj. This has two problems. The child list is read off the main thread while the main thread may be adding or removing rows, so the count and the indices can go stale, and a tag may be read mid-update. Also, because the messages are queued, a row that is already animating out is still a child with an old timestamp. The next timer tick sends another removal for it, and its index may by then point to a different row.

I will wrap the whole scan in handler.post so it runs on the main thread, where the rows are changed. Inside it I skip any row whose current animation is set and is not inAnim, because it is already leaving. I call handler.dispatchMessage instead of sendMessage so the removal handler starts the out-animation right away, before the next row is checked. Rows that are still playing inAnim are still checked. I probably need to confirm that the REMOVE_GIFT_VIEW handler starts an animation and does not detach the view at once. If it detached it, the indices after i would shift during the loop. A test should show that an expired row is removed only once across several ticks.